The presenter contracts use generic UI-sounding method names such as showMessageOnly and showMessagePair, but these methods actually start network loads. The names and parameters should describe what happens: loading offices by profession, or by hospital code and department id. Callers then become readable.

In ProfessionPresenter, showMessageOnly takes an apartment type and maps it to an office profession. Per the existing comment, "2" becomes "1", "3" becomes "0", other values pass through unchanged, and a null value throws. showMessagePair(profession, tag) just forwards to loadApartments, yet its first argument is really a hospital code and its second a department id. The method names come from MessagePairView and say nothing about loading, which misleads anyone reading SelectProfessionActivity.

I am renaming these at the interface level, to loadOffices(profession) and loadOfficesByDepartment(hospitalCode, departmentId). A local rename in the presenter alone would leave the interface names misleading. applyApartment and the activity's two call sites move with the rename, and the related contracts (TipView, DetailView, ReportSubmitView) get the same treatment. Behaviour should stay identical: the profession mapping, including the null case, and the argument order passed to loadApartments are untouched. A test should still pin down that mapping and that hospitalCode and departmentId reach loadApartments in that order.